On the urgent-notice page, publishing a new notice from the 紧急通知 view needs covering end to end. The new notice must appear at the top of the list, and a later pull-to-refresh must ask the server for the right message type (type 1). Today nothing checks either.

The test already switches to 紧急通知 and confirms that the list request carries type 2. It never exercises the 发布 flow. I want to press 发布 and fill the dialog's two EditText fields with a title and content, 家长会 and 周五下午三点. Then I confirm with the positive button and wait until the first item in page.messages is titled 家长会.

The risky part is what happens after that. The page keeps state, such as the current type and probably paging, and a publish can leave it stale. So I count the urgentMessage/page requests so far, trigger autoRefresh on page.mDataBind.smartRefresh, and wait for one more request. Then I assert that this refresh asks for type 1. That the page is expected to be on type 1 at this point comes from the assertion. Why publishing moves it off type 2 still needs a look in the page code before I rely on it. The existing step that follows, which clears server.urgentMessages, switches to 普通消息 and expects 暂无数据, still has to pass after the refresh.